In the notice fragment's reply handler, the list redraw is repeated in every branch: the success path, the non-success message path, and the JSON parse failure. This should be tidied so every reply redraws the list exactly once. The behaviour stays the same but is easier to keep correct.

Right now the response callback in MarketingNoticeFragment calls updateNoticeList() in three places. It is called at the end of the success branch after the load-more setup and log line. It is called in the else branch after the server message is toasted. It is called in the JSONException catch. All three paths end by redrawing from the held notices, which a refresh has already cleared. So the copies say the same thing three times, and a new branch could easily forget it. I'll drop the per-branch calls and make one call after the try/catch. A finally block would also work, but a plain call after the catch reads more simply and matches how the sibling screens are being tidied.

The part of the comment on the else branch about the list moves down to that single call. Order within each path does not change in any way that matters, because the toast and the log still run before the redraw. A test should check three cases: a success code, another code with a message, and an unparseable body. Each should leave the list redrawn from the current notices, including empty after a refresh.